BindingDeviceDao's isEmptyByDeviceName returns true when a binding for the device name and user exists, which is the opposite of what its name says. Callers across the device screens negate it in confusing ways. The method should be renamed so its name matches its behaviour, with no change to what the app does.

Today isEmptyByDeviceName runs a query on binding_device filtered by device_name and userid. Its own Javadoc admits that, despite the name, true means the pair is present. In DumbbellActivity, both the startup path and the link_btn case test `!bddao.isEmptyByDeviceName("dumbbell", email)` to show the have_no_binding toast. That reads as "if not empty, complain", which is backwards even though it behaves correctly. I'll rename the method to existsByDeviceName and keep its body as is. Flipping the return value instead would force me to invert every call site and risk behaviour changes.

The rename touches every caller. That means DumbbellActivity's two checks, ElescalesActivity, RopeskipActivity, SmartPartsActivity's check-mark logic, addBindingDevice's update-or-insert branch, and the test's assertFalse. Comments that mention the old name also need updating, and the Javadoc caveat should go. Other callers I haven't checked still need a search. Since no logic changes, the existing test should pass as before. After a long-click unbinds the scale, existsByDeviceName("scales", EMAIL) should be false.